The service request screen has several rough edges. Continue only re-checks the form when the request text changes, so editing the email or address fields can leave it in the wrong state. The add-file button stays usable even when many files are attached. Picking a file that is already attached uploads it a second time. A wrong certificate password gives the user no feedback, and the request still goes ahead with a broken signature. Opening the payment screen after sending can crash if the activity has already saved its state. I want all of these fixed so the form behaves predictably.

Right now validateForm runs once at setup and again only through the text watcher attached to mContentsEditText. The email and address fields feed into whether the form is valid, but typing in them never triggers a re-check, so Continue can stay disabled or enabled after those fields change. Attaching the same watcher to mEmailEditText and mAddressEditText fixes that. It reuses the same path the contents field already takes, with no new listener.

changeViewState re-enables mAddFileButton whenever state is true, whatever mFilesToSend holds. I'll tie it to the list size too, so the button is enabled only while mFilesToSend.size() is below 6. In onActivityResult, a picked file under 5000000 bytes always starts a new UploadFile. I'll wrap the upload in a fileExists(file) check so a duplicate isn't sent again. addFile is still called either way, so I need to look at what addFile does with a duplicate. I also need to confirm that fileExists compares in a way that actually matches files already in the list. In the upload failure branch for RESULT_CODE_FILE, uploadedFiles.remove(mLastUploadedFileId) is no longer wanted. That id may not refer to the failed file, especially now that a duplicate skips the upload. Removal on failure should probably happen wherever the failed entry is handled. I'll check that nothing stale stays in uploadedFiles.

The signing block is the more serious problem. If GlobalUtils.signXML throws, the exception is only printed, and sendSignedXML runs with signedXml unset. On failure I'll clear mCertificatePassword so the user is asked for it again. I'll also re-enable the view, stop the Continue loader, show the certificatePassError dialog, and return before sending. Clearing the password matters because otherwise the next attempt probably reuses the bad value silently.

The fragment transaction in the send-success callback runs asynchronously. If the user has backgrounded the app, commit throws because state is already saved. commitAllowingStateLoss avoids the crash. Losing that transaction on restore is acceptable compared with crashing after the request was actually sent.

Tests should pin down several behaviours. Typing in email or address toggles Continue. The add-file button stays disabled once six files are attached, even after changeViewState(true). Re-picking an attached file starts no second upload. A bad password shows the error, restores the controls, and sends nothing.